When fetching a Zia prediction configuration, the result is built from a single prediction fragment rather than from the full predictions reply, so the returned configuration can be wrong or incomplete. It should be built from the whole server reply, with a module-metadata failure still failing the call.

Right now, inside the getModuleFromServer callback, the completed handler takes a parameter named response. That name shadows the outer predictions API response, and the configuration is built with getZCRMConfiguration(prediction), which is probably one entry pulled out earlier while setting fields such as fieldType. The comment already says the module metadata reply is ignored and that the configuration is built only after that request succeeds. My guess is that getZCRMConfiguration expects the full reply shape, so passing one fragment gives the wrong input.

I'll rename the callback parameter to moduleResponse so the outer response is visible again. Then I'll pass response.responseJSON to getZCRMConfiguration and update the comment to match. This is better than keeping the shadowing and reaching the outer value some other way, because the module reply is unused anyway. Before relying on this, I still need to confirm that getZCRMConfiguration actually parses the full reply. The failure path stays as it is: exceptions still go through getException into resumeWithException. A test should check three things: the configuration matches the complete predictions JSON, the content of the module response makes no difference to the result, and a failure in the module request still fails the whole call.